The test suites cast every `findViewById` result by hand, for example `(ListView) search.findViewById(...)` or `(KeyboardView) show.findViewById(...)`. These casts are redundant because the method is generic. They add noise and likely lint or IDE warnings. The view lookups should read without the redundant casts, and test behaviour should stay the same.

In `VinTest`, the keyboard lookup on `ShowVINActivity` and the history list lookup on `CarSearchActivity` each wrap `findViewById` in an explicit cast to `KeyboardView` or `ListView`. Sibling tests such as `SearchTest`, `BrowseTest`, `GoodsDetailTest`, `AddressTest` and `AccountTestCase` do the same. Current `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing.

I'll drop the cast wherever the result goes straight into a typed local, including `final` ones and the chained `launch(...).findViewById(...)` in `BrowseTest`. Where the result is used inline without an assignment, inference has no target type, so the cast must stay. The inline `(TextView) row.findViewById(...)` in `CouponTest` is one such case. Because this only touches types, nothing at runtime changes. The check that matters is that everything still compiles and the existing assertions pass unchanged. The other test files may hold more of these casts, and they still need a look.